When the file-writing plugin can't write a message to disk, the IO error is only printed to stderr. The message is still treated as handled, so the service never learns it was lost. A failed write should be reported back as a failure for that message.

Right now WriteToFilePlugin creates the target directory with mkdirs and opens a FileOutputStream with try-with-resources. It catches any IOException and just calls printStackTrace. The comment says plainly that the message "still counts as handled". So a full disk, a permission problem, or a path that can't be created all look like success to the caller. Logging through LOGGER.error would still hide the failure. What I want is for the error to reach the service.

I'll rethrow the error as TransformFailedException from the plugin exception package. The message will include filePath, and the IOException goes in as the cause so the stack trace survives. I'll also update the comment to match. I still need to check that the enclosing method's signature declares or allows this exception, and that callers treat it as a per-message failure rather than a fatal one. A test should point the plugin at a path it can't write and assert that TransformFailedException is thrown with the IOException as its cause. It should also confirm that a normal write still succeeds.